On the shortcut screen, applying the four corner shortcuts saves them on the phone, but the screen cannot check the paired watches. It should find out whether a watch has the face app and is connected, then send the shortcuts or offer the install.

UnicornShortcutActivity sets `activity` early in its setup, before the binding and action bar, because back handling throws on a null activity. It has no way to reach the watch. The apply listener saves TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT and the switch state. From there it needs a ConnectionHelper to call connect with a MainThreadCallback, which then sends the settings or offers the install. So the activity needs a public connectionHelper field that the listener can read.

I create it in the same early block, right after `this.activity = this`, so it exists before any click can happen. I keep one helper for the life of the activity rather than building one per click. ConnectionHelper takes a Context, and the activity serves. On the helper side, ConnectRunnable maps an empty set of watches with the app, or an empty set of connected ones, to onNoneInstalled, and anything else to onInstalledOnSome. A test should check that pressing apply after onCreate reaches connect without a null helper.